NetworkClient builds its Retrofit client through unclear short names and generated-looking type aliases, so no one can see what it configures. It should read plainly in the standard Retrofit and OkHttp API, with the same base URL, converters and client setup as today.

Right now createRetrofit takes a b0_2 and returns a w0_2. It news up u8.a_2(1), calls a(url), appends two factories to a list field e (AnnotationConverterFactory first, then ko.a_2.d(ChoiceCallback.gson)), assigns c0_2(clientBuilder) to c, and finishes with b(). Read against Retrofit, that is probably the builder with baseUrl, two addConverterFactory calls and a client built from the OkHttp builder. So I write it with Retrofit.Builder, baseUrl, addConverterFactory, client(clientBuilder.build()) and build(). The parameter becomes OkHttpClient.Builder and the return type Retrofit. Converter order stays the same, annotation factory before Gson, because Retrofit uses the first factory that accepts a type.

I still need to confirm that c0_2(builder) really equals builder.build(). Callers have to move with this: ApiClientFactory passes an OkHttpClient.Builder and adds the interceptors by name, and AnnotationConverterFactory extends Converter.Factory. A test should build a client, check its baseUrl and the converter order, and check that the interceptors reach the built client.